The dish list view holder is littered with `!!` non-null assertions on values that have just been checked for null, plus a redundant float conversion on the discount price. Strip out this noise so the binding logic reads clearly, without changing what users see.

When binding a dish, the code checks `dish.priceDiscount != null` and then formats `dish.priceDiscount!!.toFloat()`. The stock checks follow the same pattern: `dish.stock != null && dish.stock!!`. Right after a null check the `!!` adds nothing, and smart casts should apply, probably because these model properties are immutable. The `.toFloat()` also looks redundant, which suggests `priceDiscount` is already the type `formatPrice` takes. I still need to confirm that signature before dropping the conversion.

I could collapse the stock test into `dish.stock == true`, but I want to keep the explicit null check so behaviour stays identical and easy to review. A null stock still disables the dish and shows the sold-out label. A blocked `canOrder` still disables the dish regardless of stock.

The same cleanup belongs in PromotionVH, ActivityVH and CurrentOrderItemVH. In ActivityVH there is no preceding null check on `orderStatus`. Dropping `!!` there means a null status compares unequal instead of throwing, so that spot needs a look.

A test should bind dishes with stock true, false and null, with and without a discount. It should check sold-out visibility, enabled state, the struck-through price and the formatted discount text.